The status bar helper (SignatureGuard) gets its fake status bar and translucent view IDs from an `AppResources` class in `sdk.ads.core`. Nearby classes use `AppResources` from several other packages too. The helper should use the app's own generated resource IDs, so the view IDs come from one consistent place.

Right now SignatureGuard sets FAKE_STATUS_BAR_ID from `AppResources.id.qfq_statusbarutil_fake_status_bar_view`. It sets TRANSLUCENT_VIEW_ID in a static block from `AppResources.id.qfq_statusbarutil_translucent_view`. That `AppResources` lives in `sdk.ads.core`. Other classes in the project pull theirs from `app.base`, `vendor.sdk.core`, `app.core.base` and `app.reward.sdk`. Those scattered holders are how resource lookup gets out of step. The app already generates `vch.qqf.image.R`, so I'm pointing both constants at `R.id` under the same names.

I could keep a shared `AppResources` facade instead, but that keeps an extra indirection for no benefit. I'll check that both IDs really exist in the app's resources, since a missing one only shows up as a compile error. The static block and its `stubFloat("")` call stay as they are. The other classes get the same swap, and one import also moves `AdListener2` to `adsdk`. A build, plus a quick check that the fake status bar view is found by its ID, covers it.